Analytics reporting goes through several differently named entry points on the event tracker: track, logEvent, sendEvent. Which one gets called depends on the screen. In the Facebook ad view factory, the SD-card-scan ad request timing events (success and failure, first and second attempt) use the older name. Every call site in the app should report through one consistent tracker entry point, so that event data is handled uniformly. That also lets the redundant aliases be retired. Event categories, actions, labels and durations must stay exactly as they are today.

In the factory's ad-loaded and ad-failed paths, the code reads a stored start time from NQSPFManager's EnumIMConfig. One path reads scanSdcardStartRequestFbHighAdTime and another reads scanSdcardStartRequestFbBalAdTime. It subtracts that value from the current time. When the difference is under 5*60*1000 ms, it reports two events under the "FB AD Request Time" category. The first carries the raw duration with a label such as "Success 1st" or "fail 2nd" and "SD Card Scan process". The second uses a combined action string and the duration formatted by AdDataHelper.formatDuration. Both go through EventTracker.track.

The problem is not with the values. Other screens report the same kind of data through logEvent and sendEvent, so the tracker has several aliases. Across the project I am standardising on trackEvent, and the neighbouring files (SdCardScanActivity, AtfBaseMainActivity, FaceTumblerAd, ResultSafeFullFragment) move to it as well. In this file I only rename the calls. The argument lists stay identical, both the four-argument form with a long duration and the one with four string or null arguments. I need to check that EventTracker.trackEvent has overloads matching both shapes. If it does not, these calls will not compile, or they may resolve to an overload other than the one track used. I leave the five-minute guard, the preference keys and the label strings untouched, because dashboards depend on those exact strings.

I considered keeping track as a delegating alias. I chose not to, since that keeps the inconsistency this work is meant to remove. Changing the callers is mechanical and easy to review. Whether the old aliases can be deleted depends on every caller being migrated. Other files are changing in the same sweep, but I still need to grep for any remaining track, logEvent or sendEvent usages before removing anything.

A test should verify that each of the four branches emits both events with unchanged category, action and label. It should check that the raw duration and the formatted duration both reach trackEvent. It should also confirm that a start time older than the threshold emits nothing.